Typing quickly in the drug search (and the food search) can leave the suggestion list stale. Any edit made within 300 ms after a search starts gets no suggestions of its own, so the last keystrokes may show results for old text. Suggestions should always catch up to what is finally typed.

Today DrugSearchTextWatcher.afterTextChanged only starts a DrugSearchTask when activity.ready is true. It then clears ready and posts a SearchEnableResetTask for 300 ms later, and that task only sets ready back to true. An edit made inside the window is dropped, and nothing searches it afterwards. The food side behaves the same way through canSearch and SearchFoodsUnlockTask. I keep the throttle but hand the reset task the text that was searched. When the window ends, the task compares that text with the field and, if they differ, runs the watcher again. That also re-arms the throttle for the next window. I prefer this to cancelling and reposting a handler on every keystroke, because it keeps the existing one-search-per-window shape. Whitespace-only text is still skipped by the watcher's check.

The drug test needs to pin this down. It first sets "片" and waits for the 5 suggestions. It then sets "碳酸" inside the window and idles the main looper 300 ms. It should then see exactly "碳酸氢钠片". Making the test method throw Exception is probably needed for Jobs.until. FoodSearchTest gets the same kind of check, using "鱼" and "带鱼".